The visibility check in the home calendar section test passes for any view nested in a scroll view, horizontal scroll view or RecyclerView without checking anything. That lets a list that sits wholly off screen or is hidden slip through. The check should confirm that the list holding the view is actually visible in the window.

Right now the helper asserts that a TextView has non-empty text. It then walks up the parent chain, and as soon as it meets a ScrollView, HorizontalScrollView or RecyclerView it returns early. Only views outside any scrolling container get the getGlobalVisibleRect assertion. The early return assumes the user can always scroll to the view, but that holds only if the scrolling container can itself be seen. A broken layout that hides or collapses the whole list would pass.

I'll keep walking the full chain. Each time I hit a scrolling container I record it, so once the loop finishes I'm holding the outermost one. Then I assert getGlobalVisibleRect on that container, or on the view itself if there is none. I use the outermost container rather than the innermost because a nested list may be legitimately scrolled out of view inside its parent. The text check stays as it is.